When a user leaves the video trim screen while a trim is still running, the trim keeps going in the background and its loading state stays detached from the screen's lifecycle. Closing the screen should stop the trim and release what it holds.

Right now the presenter starts mMediaCrop.trimVideo on Schedulers.io() with a command built from the local path, an output path and the edit info. It also configures mBuilder's load and error types. On destroy it only calls super.destroy() and clears disposables. Clearing the Rx subscription drops our interest in the result, but it probably doesn't stop the native or FFmpeg-style work inside mMediaCrop. That work keeps writing the output file and using CPU after the screen is gone. mBuilder is also not given our disposables, so whatever it subscribes for the loading UI isn't tied to this presenter's lifetime.

I'll hand disposables to mBuilder through setCompositeDisposable before each trim. That way clearing on destroy also tears down the builder's subscriptions. I'll call mMediaCrop.cancel(mContext) at the start of destroy, before super.destroy() and the clear, so the job stops while the context is still usable. Whether cancel is harmless when no trim is running, and what happens to a partially written output file, still needs a look. A test should start a trim, destroy the presenter mid-run, and verify that cancel is invoked and no view callback fires afterwards.